The comment list adapter, like many other screens, inflates its layout through a `DataBindingDefaults` helper imported from an unclear `unnamed` package instead of the standard AndroidX data binding API. Screens should depend on the real library, so the code builds against the supported API and is clear to read.

In `PhotoCommentRVAdapter.onCreateViewHolder`, the `VIEW_ITEM` branch casts the result of `DataBindingDefaults.inflate(inflater, R.layout.adapter_photo_comment, aParent, ...)` to `PhotoCommentAdapterBinding`. Every other view type inflates the progress layout. The helper lives in a package named `unnamed`, and it is unclear what it is. The same pattern runs through the activities and fragments that change together with this file. I'm pointing all of them at `androidx.databinding.DataBindingUtil`, whose `inflate` and `setContentView` take the same arguments, so here the only edits are the import and the class name. The progress branch keeps its current behaviour.

I could keep a local wrapper, but nothing here seems to need one, and the wrapper hides which library is in use. One catch elsewhere is that `UserFollowersActivity` calls `bind(this, layout)`, which has no direct `DataBindingUtil` counterpart; I'm mapping it to `setContentView`. A test should confirm that a comment row still inflates into `PhotoCommentAdapterBinding` and that the null entry still produces the progress row.